Node naming in the generated graph state relies on bare numbers: 65 for the letter A and 26 for the node limit. The test driver repeats the 26 separately, and the thread-priority bounds use bare 1 and 10. Behaviour should stay exactly the same, but each limit should be stated once, under a readable name, so the pieces cannot drift apart.

The name-to-index method accepts only a single character from 'A' to 'Z' and returns c - 65. nodeName rejects node_ix below 0 or at or above 26, then casts 65 + node_ix to a char. The code is correct, but 65 only means 'A' to someone who knows ASCII. The 26 also appears in Lab3GenTest's loop bound (nodes < 26), and nothing ties the two together. I will write 'A' in both arithmetic spots, since the char literal says what is meant and gives the same value. I will also give GenGraphState a shared node-limit constant, probably 26 to match the A–Z range, and use it in nodeName and in the test loop. The parse check keeps its explicit 'A'..'Z' range.

In MultiThreadedTesting, the priority clamps should use Thread.MIN_PRIORITY and Thread.MAX_PRIORITY in place of 1 and 10. The priorities stay at 4 and 6, as the comment says. A test should round-trip nodeName and the parse method for every index from 0 up to the limit minus one. It should also check that -1 and the limit itself throw IllegalArgumentException.